The comment-send handler in TrendDetailsActivity calls a Kotlin string helper through an unclear name, e.k.g_2. The project is moving these call sites to the readable Kotlin standard-library names. This file should match, so the send check is easier to read and follow.

Right now the send handler throttles repeat taps on R.id.comment_send to 500 ms. It then runs the reply field's text through e.k.g_2.a and shows the no-input toast if that result is empty. Otherwise it sends the raw field text along with replyPosition. The call and the comment above it both use the unclear e.k.g_2 name. CommentDetailsActivity, SkillIntroPresenter, GameWebView and CountDownHtmlTextView are being moved to kotlin.text.StringsKt. Other files are switching from e.k.* to kotlin.text names, so this file should follow the same convention.

I'll keep the method name a and the argument the same, and only change the owning class in the call and the comment. That way behaviour shouldn't change. The empty check still runs on the helper's result, and the unchanged field text is still what gets sent. I still need to confirm that kotlin.text.StringsKt resolves on the classpath with a single-CharSequence a overload. A test should check two things: a field the helper reduces to empty shows the toast, and any other input calls sendComment with the raw text and the reply position.